The screen tests only check dialog objects and field values, not what a user actually sees. A dialog title can be missing from the window, and a field can be too narrow for a barcode or its hint, and every test still passes. The shared test base should let tests check the title shown on screen and whether text fits a field.

Every screen test extends the abstract TesteComServidor base. Today that base offers server-backed helpers, such as the one that inserts a consumption item through UtilsComunicacao, and help for answering alert dialogs through the main looper. Nothing in it looks at what renders. So a plain Dialog whose title is set but whose window drops the title bar goes unnoticed, and so does a field too narrow for "7891000100028". I am adding two static helpers. The first finds android.R.id.title in the dialog window's decor view and returns the text only when the view exists and isShown(); otherwise it returns null, so a hidden title fails an equality check. The second compares the field's width, minus the left and right compound padding, with paint.measureText of the text.

Robolectric's legacy graphics probably gives meaningless text widths, so tests that call the fit check need @GraphicsMode(NATIVE). A test whose result depends on width also needs a fixed screen size, such as a w360dp qualifier. The tests for consumption entry and tab search will adopt these helpers, along with the dialog titles.